Image loading in the wide photo screen, and in the article list, comment and write-article screens, is written against classes and methods with unclear one-letter names, such as d_2, a(...) and b(...). The reader cannot tell which call displays an image, which only fetches a bitmap, or which callback means failure, completion or cancellation. I want these screens to use the image loader library's public, descriptively named API instead. Display, full-screen positioning, download-to-gallery and link previews should all keep working exactly as they do now, so the code can be maintained without guesswork.

Right now this activity reads the article from the intent and gets a loader from `IdolApplication.getInstance(this).getGlobalImageLoader()`, typed as `d_2`. If `getUmjjalUrl()` is non-null it goes into video mode. Otherwise it calls `imageLoader.a(url, photoView, new a() {...})`. The anonymous listener has four methods: two named `a` with three arguments, one `a` with two arguments, and one `b`. The only non-empty one receives a `Bitmap`; it sets that bitmap on `photoView` and then repositions it. The download handler either queues a Volley request or calls a two-argument `imageLoader.a(url, listener)` that fetches the bitmap without binding a view. Its completion callback builds a `FavoriteIdol_` filename, finds the cached file through `com.b.a.c.a.a(url, d_2.a().e())`, and copies it with `FileChannel`s.

What makes this code hard to work with is the naming. The three-argument overloads that mean "failed" and "complete" share the name `a` and differ only by whether the last parameter is `b` or `Bitmap`. Miswiring one for the other would compile without complaint. The library underneath is Universal Image Loader, whose public API has clear names, so I will switch the imports to `com.nostra13.universalimageloader`. The mapping is: `d_2` becomes `ImageLoader`, the listener `a` becomes `ImageLoadingListener`, and `b` becomes `FailReason`. The view-binding call becomes `displayImage` and the bitmap-only call becomes `loadImage`. The callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The cache lookup becomes `DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache())`.

I am deliberately not adding a wrapper of my own around the loader. That would introduce a second layer of naming, and the other screens already need the same mechanical rename. Adopting the library names directly keeps every call site readable against the library's own documentation. The rest of the code stays as it is, including the `final` local loader that the download listener captures and the comments about calling `setImageBitmap` before repositioning.

The risky part is mapping each overload correctly. In the display listener, the empty three-argument method with the `b` parameter is the failure callback, and the one with `Bitmap` is completion. The two-argument `a` is started and `b` is cancelled. The same pattern holds in the download listener, where only completion does work. The cache lookup goes through `ImageLoader.getInstance()` rather than the local `imageLoader`, just as it previously went through `d_2.a()`. That is equivalent only if the global loader is the singleton, which is probably true but still needs a look in the application class. `findInCache` may return null if the file was evicted, and the existing copy path's handling of that case is worth checking too.

Other code has to move with this file. `getGlobalImageLoader()` must now return `ImageLoader`, or this assignment won't compile. `ArticleAdapter` needs the same treatment: its fields, its constructor parameter and its calls to `displayImage`. It also pulls in configuration, options and cache classes, so its loader setup is changing too. `WriteArticleActivity` uses `ImageViewAware` for the preview and `loadImage` with the four named callbacks; it must keep `linkImageBase64` null on failure and cancellation. `CommentActivity` uses `loadImage` for thumbnails. Every remaining reference to the old names across the project has to go, including any build dependency declarations.

A test should confirm that opening a still image shows the bitmap and applies the positioning. Failure must leave the view untouched and must not crash. Saving an image must produce a file byte-identical to the disk-cache entry for that URL, with the same extension as the URL. In the write screen, a failed or cancelled link preview must hide the progress bar and leave the preview image state null. A successful preview must fill the image bytes through `resizeLinkImage`.